The ad-preferences consent screen refers to its strings by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong text whenever resources are regenerated. Every label, link and toggle caption on that screen should refer to its string by its symbolic resource name. The visible behaviour should stay the same.

In PurposeListAdapter the intro view builds its one HtmlLink.Action from a literal 2131951840 and reads the description text with resourceProvider.getString(2131951892). The consent-to-all toggle label is chosen between 2131951910 and 2131951908. It uses the first when item.isSelected == true, so a null selection falls through to the same label as false. Literal IDs like these break whenever R is regenerated, and nobody reading the code can tell which string is which. I'll swap each one for its R.string name: eb_consent_ad_prefs_leg_int_link, eb_consent_ad_prefs_description, eb_consent_ad_prefs_all_off for the selected case and eb_consent_ad_prefs_all_on otherwise. The branch logic and the null handling stay untouched.

The same cleanup belongs in AdPreferencesFragment's toolbar title and in the MelraNoViewModel section labels, which needs the R import added. I'll also check that this adapter's imports resolve R. A test should confirm the toggle text for true, false and null, and that the description still has its "#1" link marker replaced.